Several entry/exit-pool operation classes name local variables as if they were constants: TALENT_POOL_BOUND_SERVICE, BATCH_SERVICE and similar. That misleads readers and breaks Java naming conventions. The locals should use ordinary camelCase names, with no change in behaviour.

In endOperationTransaction here, a TalentPoolApplicationService is created inside the per-bill lambda and held in a local named TALENT_POOL_BOUND_SERVICE. It is then used to call batchGenerateReserveTalentColl only when the filtered rows are non-empty. The upper-snake name suggests a static final field shared across calls. In fact it is a fresh instance per bill. The same pattern appears in the audit-completed, exit-pool submit and audit ops, and in AuditCompletedOp and SubmitEffectOp. So I rename them all together to keep the style consistent.

I considered hoisting the service to a real static final field, since the name hints at that. But that changes lifetime and sharing semantics, which I don't want to check in a rename. So each instance stays where it is created: inside the lambda here, outside it in BExitPoolSubmitEffectOp. I only rename: talentPoolApplicationService, batchService, and the matching names in the other ops. No test needs to change. Existing tests for reserve-talent generation should still pass unchanged.